On the dubbing (peiyin) detail screen, pulling to refresh while a page of shares is still loading goes wrong. The refresh clears the list, but it starts no new load. Then the old request's reply is appended to the empty list, or the refresh shows nothing new. A refresh should always reload from the first page. It should show only fresh results, and a reply that was already in flight should not be mixed in.

Today `onRefresh` resets `page` to 0, clears `list`, enables pull-load and calls `loadMore`. If a request is still in flight, `isLoading` is true, so `loadMore` returns without doing anything. When the old reply arrives, `onComplete` appends that page to the cleared list. That page may be a later page that was requested before the reset. Both callbacks also reset `isLoading` and the swipe indicator. So the refresh either silently reuses a stale request or mixes stale data into the fresh list. There is no way to cancel the request through `listPeiyinShares` as far as I know; that still needs a look. So I will tag each request instead. A counter `loadGeneration` goes up on every refresh, and each `loadMore` captures its value in a final local. Both `onFail` and `onComplete` return early if the captured value no longer matches. A superseded reply then changes neither `list`, `page`, `isLoading` nor the spinner.

To let the new load actually start, `onRefresh` must force `isLoading = false` before calling `loadMore`. Otherwise the guard still blocks it. I also call `mAdapter.notifyDataSetChanged()` right after clearing, so the view does not keep showing rows the adapter's data no longer has while the new request runs. Edge cases: several quick refreshes each bump the counter, so only the last request counts. A stale failure no longer stops the refresh spinner early. A test should start a load, trigger a refresh, and then deliver the old reply. It should check that the list holds only the new page and that paging continues from page 0.